Image and URL parsing helpers are split between two classes in the image utils package, ImageUrlUtils and ImageUrlHelper. Callers import one, the other, or both, so the same job goes through different entry points. All call sites should use ImageUrlHelper, so there is one place to maintain.

In WebViewFragment, the handler that opens a url in an outside browser builds its VIEW intent with ImageUrlUtils.parse(url). The same file already imports ImageUrlHelper for other work, so it pulls in both classes. Other call sites across the app have the same mix. ContactsAdapter, DialogCommonF1 and ViewHolderAdv use toImageUri. GMyFragment and GeekEditInfoMyAct use getUri. BossHomePageAct uses parse. BossDetailNewAct uses getMapUrl. The dial confirm uses parseUri. The share thumbnail loader uses format. Once ImageUrlHelper offers the same static methods, every caller can switch to it with the same name and arguments.

This assumes ImageUrlHelper already has parse, and the other methods, with matching behaviour. That still needs a look before the switch. Here the only change is the call and the now-unused import. The try/catch around startActivity stays as it is. A test should check that parse still gives the same Uri for an ordinary http url, so the browser intent keeps opening the right target.